After a user binds or changes their phone number, the account security screen keeps showing the old number (or "未绑定") even though the server has accepted the new one. It reads its display from the locally cached user info, which nobody refreshes. Once the bind succeeds and the user goes back, the screen should show the new number, masked as usual.

Right now getMobileChangeApi posts the mobile and SMS code through OkGoService.POST. On requestSuccess it only toasts the message and calls finish(). AccountSecurityActivity's onResume parses the "user_info" string from SaveUtils into a UserInfoBean and shows data.mobile with the middle four digits hidden. So after a successful change it still renders whatever mobile was cached before. Its comment claims user_info gets updated after a rebind, but nothing actually does that.

I could re-fetch /account/info on success, or have AccountSecurityActivity call the server in onResume. Both add a second request and latency for something I already know: the number in the map I just posted. The simplest fix is to patch the cache in place on success. I'll load the cached JSON, set data.mobile to map.get("mobile"), and save it back before toasting and finishing. Other cached fields stay untouched.

If the cache is empty or has no "data" object, a JSONException is thrown. I catch it and only print it, so the toast and finish() still happen. The comment in AccountSecurityActivity should now say that BindPhoneActivity writes the new number. The test should bind a number, then start AccountSecurityActivity and assert that tv_content shows the masked new number.